Tracking event codes are passed as bare eight-digit string literals ("00350005", "00350003", "00200007", "99999999" and others) at every call to PostBeUtils.send, sendPostbe and setOpenActPostBe across the app. Nobody can tell which screen or action a code belongs to, typos go unnoticed, and finding every use of an event means grepping for digits. Each event code should be defined once under a readable name and referenced by that name at every reporting site, with the reported values unchanged.

In this search list adapter, the subscribe button's click handler sends "00350005" with the fund code. It sends this before checking HelperUtils.getInstance().isIs_login_ok(), so it fires whether or not the user is logged in. The star toggle sends "00350004" when a follow is cancelled and "00350003" when one is added, each with fund_code. The search activity uses the same 0035 prefix for page open (00350000), back (00350001) and item click (00350002). So the first four digits name a screen and the last digits name an action. That convention lives only in people's heads.

I'll put all codes in one shared constants holder in the utils package, named by screen and action suffix. Examples are SEARCH_03, SEARCH_04, SEARCH_05, ATTENTION_05, BASE_99 and SIDE_FEEDBACK_00. I'll replace the literals in every file that reports events. I prefer compile-time String constants to an enum because PostBeUtils.send, sendPostbe and setOpenActPostBe already take Strings, so no signatures change. The main risk is a constant with the wrong value, such as SEARCH_03 and SEARCH_04 swapped, which would silently corrupt analytics. A test should assert each constant's exact string against the old literal. I'll also check for any literals left in the files not yet converted.